The image grid's thumbnail loading passes its bitmap callback as a lambda, which probably does not fit how the project builds or how the loader's callback is defined. The grid should build and keep loading medium-size thumbnails, applying each one only to the tile it belongs to.

In `ImageGridView`, each tile calls `ImageLoader.loadGenericImage` with `ImageSize.MEDIUM` and a lambda taking id, size, hint and bitmap. When the tile's tag still equals `imageId`, the lambda sets the bitmap on the `ImageView`. The new detail screen passes an explicit anonymous `ImageLoader.BitmapCallback` with an `onBitmap(long, ImageSize, String, Bitmap)` override. That suggests the grid should use the same form. Probably the language level does not accept lambdas, or the callback type does not suit one. I will write the same explicit form in the grid and import `android.graphics.Bitmap` for the parameter type.

Behaviour must not change. The tag check stays as it is, and the bitmap is applied only in that branch, so recycled tiles do not show a stale image. Under older language levels an anonymous class can only capture final locals. I still need to check that `image` and `imageId` are declared final where they are captured. A test should show a late callback for a reused tile leaves it untouched, while a matching tag gets the bitmap.